The booking layer now exposes offers through its domain offer model, where an offer's identifier is called `id`, and the old offer type with its `offerId` field is going away. The vehicle list view model and the offer flows around it still compile against the old type, so they break or diverge from the rest of the app. They should work with the domain offer model, matching offers by its identifier. Selecting an offer, highlighting it in the list and loading its fare details must behave exactly as before.

VehicleListViewModel uses offer identity in three places, all through `offerId`. When it builds the list, `isSelected` compares the selected offer's id with each offer's id. When it loads details, it finds the current offer in `offers` by id and returns null early if none matches, which leaves the status at 2. In `onOfferItemSelected` it turns the tapped string id back into an offer. Each `OfferCellModel` also gets that id as its first argument, and the click callback later hands the same value back, so the id written into the cell and the id used for lookup must stay the same field.

The cause is the type itself. `booking.model.Offer2` is being replaced by `DomainOffer`, which names the identifier `id`. I plan to import `DomainOffer as Offer2` rather than rename every use of the type. That keeps each signature, field and lambda typed `Offer2` unchanged, so the edit stays small and only the property accesses move from `offerId` to `id`. A full rename can come later as its own cleanup. I am relying on the new type keeping `name`, `iconUrl`, `seats`, `vehicleType` and `isFeatured` under the same names, since this code reads all of them. That is probably true, but compilation will confirm it.

Other files need the same treatment. These include EditPrebookingViewModel, the ErrorHandler callbacks, the offer view model and the coroutine and job helpers that check `selectedOffer?.id == null` or store `selectedOfferId`. One case needs care. In `findMatchingFleet`, the fleet offer changes to `.id`, but `bookingOffer.offerId` comes from the booking's own offer type and is a different model, so it stays as it is. Renaming it by reflex would be wrong. Nullable comparisons keep their meaning. With no selected offer, `isSelected` is still false for offers with an id, and a null `offer` in the detail load still yields no match.

Tests should cover these points. The selected offer appears as selected in `_offers`. Tapping a cell's id selects the matching offer. Loading details for an offer that is not in the list ends with null and leaves the status unchanged. Loading details for a listed offer posts a `_currentOffer` whose id is the offer's `id`. In the edit-prebooking flow, a test should pin down that a booking's `offerId` matches the fleet offer with the equal `id`.